Two small defects in the SDK entry class need fixing. Reading SyvaVel.ini for the isCheckLogin setting opens an asset stream that is never closed. Also, when pay is called with null payParams, the debug warning meant for that case never prints. Both should behave as intended.

The isCheckLogin lookup opens "SyvaVel.ini" from the activity's assets inside a plain try, loads Properties, parses the flag, and then drops the InputStream without closing it. A missing file, a missing key, or a read error still lands in the catch with isCheckLogin staying false. I'll open the stream in a try-with-resources header so it closes on both the success path and the exception path. Any failure in opening it is still caught by the same catch, so the existing fallback to false stays the same.

In pay, the branch for payParams == null guards its Log.e with DEBUG && payParams != null. That inner test can never be true there, so the warning is dead code. It only needs DEBUG. The Toast after it already runs unconditionally and needs no change. A test should check that the stream is closed after reading, and that a null payParams with DEBUG on logs the warning.